The seek bar helper class that manages the intensity row and the coord buttons has leftover clutter that makes it harder to read. While setting up the intensity controls, it looks up a start-point seek bar and assigns it to a local that nothing ever uses, and that pulls in an import for no reason. The layout params that several methods adjust on the intensity layout are named as if they belonged to the change-face button. The right-margin helper's parameter looks like a pixel value when it is really a dimension resource id. Please tidy this up without changing any behaviour.

The class's setup wiring looks up the intensity seek bar, the intensity layout, the coord and restore views, and the backward and forward buttons. In the middle of that it also looks up `R.id.sb_intensity_start_point`, casts it to `StartPointSeekBar`, and stores it in a local that nothing reads. That lookup is the only reason the `StartPointSeekBar` import is there. The simplest cleanup is to drop the local and the import together. `findViewById` has no side effects worth keeping, so dropping the lookup changes nothing at runtime. The view stays in whatever layout declares it. I'm not touching the layout XML here. Whether `sb_intensity_start_point` is still needed there can be checked separately.

Next is naming. `hideCoordButtons`, `showCoordButtons` and `setRightMargin` all cast `intensityLayout.getLayoutParams()` to `RelativeLayout.LayoutParams` and call the result `changeFaceButtonParams`. That name is misleading, because those params belong to `intensityLayout`, not to the change-face button (`coordChangeFace`). A reader could easily think the change-face button's margins are being moved. Renaming the local to `intensityParams` makes the code say what it does.

The hide and show methods are otherwise unchanged. Hiding sets the coord backward and forward buttons to INVISIBLE and sets the intensity layout's left margin from `R.dimen.dimen_20dp`. Showing makes them VISIBLE again and uses `R.dimen.dimen_100dp`. The dimension lookup, the int cast and the `setLayoutParams` call stay exactly as they are.

`setRightMargin` has a similar naming problem. Its parameter is called `rightMargin`, which suggests a pixel count. The Javadoc above it already says the argument is a dimension resource id that gets converted to pixels. Calling the parameter `marginRes` matches that comment and the usual resource-id convention. The name also no longer matches the `rightMargin` field on the params it writes, so the assignment is clearer. I considered turning the three margin-setting spots into one shared helper, since they repeat the same cast, lookup and set. But that would be a structural refactor beyond the scope of a naming cleanup, so I'm keeping the methods separate and only renaming.

Some edge cases need checking. `setRightMargin` is private, so renaming its parameter can't break any caller, and positional calls don't care about parameter names. The local renames are limited to their own method bodies. Removing the import is only safe if `StartPointSeekBar` is not used anywhere else in the file, so I'll confirm that with a search before deleting it. I'll also make sure that no other imports, such as `RelativeLayout` or `OnSeekChangeListener`, become unused because of this. This tidy-up matches renames in nearby controllers, but none of those affect this class's API.

Nothing here changes behaviour, so no new tests are strictly required. If there are UI tests for this screen, they should confirm three things still hold. After `hideCoordButtons`, the intensity layout's left margin equals the 20dp dimension and both coord arrows are INVISIBLE. After `showCoordButtons`, the margin equals the 100dp dimension and the arrows are VISIBLE. The right margin set through the resource id still resolves to the matching pixel value. A clean compile is the main check, and it will catch any missed import or name.